Baijiayun courses (videosource 3) still go through their own separate knowledge-point screen and player, so they look and behave differently from every other course. They should open the same knowledge-point tree and play in the same lesson screen as the other video sources, so one flow serves every course.

Today VideoLearningActivity picks the screen by source: a videoSource of 3 opens BJYTvActivity, and every other value opens TvActivity, including 0 for a missing field. The test pins that split by expecting BJYViewVideoAct when a videosource 3 course is opened from the hub. I want to drop the branch so every source starts TvActivity with the same ClassListBaen extras. A Baijiayun lesson then lands in ViewVideoAct like the rest, and nothing in this spot needs the BJY activity imports anymore.

The source is no longer told apart by which screen opens, so the lesson intent has to carry it some other way. In the test I expect the "module" extra to be "16" for videosource 3, and the code that builds the lesson intent probably needs to set it. ViewVideoAct still needs a look to confirm it can play Baijiayun lessons from that extra. The test should pin both the target class and the module value, while the chapter and live cases stay as they are.